TaskCallback still leans on two opaque dependencies that keep it hard to read and tie it to unclear types. Its kind 8 branch in execute hands its target to a static helper on the transport Uploader with an unhelpful name, so nobody can tell from here what the branch does. Its download callback takes an unclear item type through an interface from an unclear package. Kind 8 should plainly reset the transport client metrics, and the download callback should take the download library's own task item type. Every other kind must behave as it does now.

Today TaskCallback implements a grab-bag of interfaces, one of which is e_2 from package dc. That interface exists only to supply onCallback(fc.b item), and what fc.b is remains unclear. In execute, kinds 6 and 7 already speak to real store APIs: they load client metrics and clean up the EventStore. Kind 8 instead returns Uploader.i((Uploader) target), a static helper whose effect cannot be read here. The default kind calls ensureContextsScheduled on WorkInitializer and returns null.

I'm replacing the Uploader helper with the operation it most likely stands for. Kind 8 will cast target to ClientHealthMetricsStore, call resetClientMetrics, and return null, the same way the default branch returns null after a void call. This matches the work in DialogActionListener, where Uploader.g and Uploader.c become direct EventStore.recordSuccess and ClientHealthMetricsStore.recordLogEventDropped calls. I could keep the Uploader target and add a clearly named wrapper around it, but that keeps an extra hop and a second meaning for target. Calling the store directly makes every execute branch read the same way. The catch is that target now has to be a ClientHealthMetricsStore for kind 8. Wherever a TaskCallback is built with kind 8, the caller probably passes an Uploader today, and each of those call sites needs a look so it supplies the store. If one is missed, the call fails with a ClassCastException.

For onCallback I'm dropping e_2 from the implements list and typing the parameter as com.jeffmony.downloader.model.VideoTaskItem. The @Override has to go with it. The branch logic inside stays as it is, so kind 10 still expects a VideoDownloadManager target and other kinds still expect VideoDownloadManager.a_2. Whatever currently registers this object as an e_2 listener needs checking, because it will no longer accept TaskCallback through that interface. The Uploader and dc.e_2 imports become unused and go.

A test should build a TaskCallback with kind 8 around a mocked ClientHealthMetricsStore. It should check that execute calls resetClientMetrics exactly once and returns null. It should also check that kinds 6, 7 and the default still reach their own targets, and that onCallback accepts a VideoTaskItem and routes it by kind as before.